The shared HTTP client setup in OssApi is written as one long chained line that is hard to read and review. Separately, getHttpClient wraps returning a field in a try/catch that logs and rethrows, which is noise. The wanted outcome is cleaner code that behaves exactly as it does today.

The class builds one HttpClient per instance with automatic retries and cookie management disabled, and with per-route and total connection caps set to Integer.MAX_VALUE. That whole builder chain sits on two dense lines, so spotting which options are set takes effort, and the doc comment above it makes promises about cookies and connection caps that a reader should be able to check at a glance. I want one builder call per line so each setting lines up with what the comment says. The options and their order stay exactly the same.

getHttpClient only returns a field. Returning a field cannot throw, so the catch block that logs and rethrows can never run. I simply return httpClient. I keep the throws Exception signature, because subclasses or callers may depend on it, and changing it would ripple into other code that I would still need to check. No behaviour changes. Existing tests should keep passing as they are, and nothing new needs pinning beyond that the client still does no retries and keeps no cookies.